The picture-blur screen's click and save-completion handlers are private, so nothing outside the activity can invoke them directly. The same holds for the image-picker launch. Other screens are being opened up the same way. We want these entry points reachable from outside the class, for wiring and testing, with their current behaviour unchanged.

In PictureBlurActivity, onGenerateClick and onImageSaved are already static helpers that take the activity instance explicitly, but they are private. onGenerateClick shows an info toast when bitmap is null and otherwise does the generate work. onImageSaved sends a broadcast built from a decoded action string carrying the uri, and it is documented as running on the media scanner's callback thread, posting its toast through runOnUiThread. Because these already take the instance as a parameter, the smallest change is to make them public. Adding wrappers around them would only add another layer. imagePick is different: its name is local to this file, so I keep it private and add a public static launchPicker that forwards to it. That name differs from the onPickClick forwarders being added in the sibling activities.

The bodies stay as they are. The threading note on onImageSaved still applies, and callers must not assume they are on the UI thread. The call sites inside the activity probably keep using the existing names, but that still needs a look. A test should check that onGenerateClick with a null bitmap only shows the info toast, and that launchPicker launches the picker with the same argument imagePick uses.